Float-to-int rounding across the app goes through `roundFloatToInt`, a helper on `CoroutineUtilsKt`. That is an odd home for plain arithmetic. It ties mask rasterisation, layout sizing, QR placement, pager paging and slot dimension inputs to a coroutine utilities class. Readers cannot easily tell what rounding rule they are getting. Every caller that rounds a float to an int should use the standard library rounding instead. Rounded results should stay as they are today: mask sizes, channel bytes, packed sizes, line positions and slot dimensions. Rounding then stops depending on coroutine code.

In the mask-building code, `roundFloatToInt` rounds two kinds of value. First, the scaled grid dimensions, where the larger side maps to 512 and `Math.max(1, ...)` keeps each side at one pixel or more. Second, every channel write, where a coverage or alpha value in the 0 to 1 range is multiplied by 255 and stored as a byte. The sticker buffer also writes a rounded fill value, but only when `faceCoverageAlpha` is greater than the existing alpha. Several other classes use the same helper: `ContentScaleNode`, `ScreenHelpers.computeLinePosition`, `QrComposeHelper`, the pager and slot dimension callbacks, and `DispatchFunction`.

The problem is not a wrong result I can point to. The problem is where rounding lives. A math operation sitting in a coroutine utilities class makes every drawing and layout file depend on that class, and it hides which rule applies. Kotlin's `kotlin.math` `roundToInt` is the obvious standard replacement. It is already on the classpath through the Kotlin runtime these files import. Adding a new local rounding helper would only move the same problem somewhere else. Inlining `Math.round` would work for floats, but it would spread a second idiom through code that is otherwise Kotlin-flavoured.

I need to confirm that `roundFloatToInt` matches `roundToInt` before swapping them everywhere. Two cases matter most: half values, where `roundToInt` rounds toward positive infinity, and NaN. `roundToInt` throws on NaN, while a `Math.round`-style helper returns 0. In the mask code NaN would probably only show up if `maxDim` were zero, meaning a zero-sized grid, so that case needs a look. Values far outside int range should clamp the same way in both. Negative values matter in `ContentScaleNode` and `computeLinePosition`, so I have to check the half-value rule there as well.

The swap has to reach every call site, including the pager lambda that unboxes a `Float` and the slot ratio inputs. Each file needs the new import. After that I should check whether anything still calls `roundFloatToInt`. If nothing does, it can probably be deleted from `CoroutineUtilsKt`.

Tests should pin down the mask dimensions and the channel bytes:
- 1024 x 768 gives 512 x 384.
- A very thin grid still gets one pixel on its short side.
- Alpha 1.0 becomes 255 and 0 stays 0.

For `computeLinePosition`, the documented examples should still hold: 35 for index 3, 5 for index 0, and -1 for the skipped index. The pager and slot-dimension callbacks should produce the same integers at half values as they do now.